The colored list-preference row that opens a dialog does not reliably show its extras today. Its jump arrow, three status texts and assignment text are bound through a method and a row type with unclear one-letter names instead of the androidx preference library's documented binding hook and view holder. So it probably does not hook into the real library at all. The row should bind these extras whenever the library binds it, and hide any whose text is empty. That way the row looks right and can be checked in ordinary unit tests against the real preference classes.

Right now the class marks a method `a` taking a parameter of type `l` as an override and calls `super.a(view)`. It looks up each child with `view.a(R.id...)`. Those names do not match the androidx.preference API that `ListPreference` exposes. The binding hook there is `onBindViewHolder(PreferenceViewHolder)`, and the lookup is `findViewById`. So the override probably either fails to compile against the real library or is never called. In both cases the jump image, `color_statusText1` to `color_statusText3` and the `assignment` view never get their visibility and text set.

The fix is to move onto the public names: import `PreferenceViewHolder`, override `onBindViewHolder`, call through to super, and use `findViewById` for every lookup. I keep the body exactly as it is. Each optional view is null-checked, visibility is set in both branches, `TextUtils.isEmpty` treats null and "" the same, and the assignment is read through `getAssignment`. I am not tempted to keep the odd-named method as an extra alias. A method with that signature matches nothing in the library, so keeping it would only hide the real hook.

Several sibling preferences use the same pattern. The edit-text and jump preferences, plus the jump preference's `color_preference` click-style lookup, need the same rename or the set stays inconsistent. The base preference, list preference and category probably need a look too. A Robolectric test should inflate each row layout, wrap it with `PreferenceViewHolder.createInstanceForTests` and call `onBindViewHolder`. It should pin that title and assignment text appear, and that a rebind with an empty assignment switches it to GONE, so no earlier state survives. It should also check the status texts and the category's first-divider padding.